The chat screen no longer builds. Its message view holders now call host callbacks that the adapter's callback contract does not declare: loading a Lottie animation from a URL, deleting a message, dismissing, removing an image, and tapping a matched-teacher profile message. The adapter also still reads the view type and passes the provider the old way. The contract needs to cover these interactions. Hosts should only have to implement what they actually use, while Lottie loading stays mandatory.

Today the adapter's Callback declares only onReplyWithText and onRetry, both abstract. Every host must implement them and nothing else. The Lottie holder, though, calls callback.loadLottieJson, and the deletable text holder now calls callback.onDelete instead of building an EventListClickListener. getItemViewType takes `second` from provider.getItem(position), which reads as a Pair. The Lottie holder treats getItem's result as a model with a `message`, so the adapter should read its `viewType`. The factory call passes the provider under the name `provider`. It probably needs to be `chatViewItemModelProvider` now, so the factory's signature needs a look.

I want to widen Callback with onDismissed, onImageRemoved, onDelete, onClickMatchedProfileMessage (messageId plus ChatTemplate.TeacherSolveInfo) and loadLottieJson. I'll also give onReplyWithText and onRetry no-op default bodies. Defaults let hosts ignore interactions their screen never shows, and existing overrides keep compiling. loadLottieJson stays abstract because a Lottie bubble cannot render without it and there is no sensible fallback. Its contract is that a failed load calls nothing, so the holder simply keeps its current view. The holder already skips empty URLs.

Every Callback implementer needs a look to add loadLottieJson, and the ChatTemplate import has to be added. Tests should pin down three things. getItemViewType must return the item's viewType. getItemCount must still sum dateGroups, tokens, sources and pendingModels. Calling a default callback method must do nothing.